The tracking-info builders for a listing are called as free functions that take the listing as an argument. Other places are moving to calling them on the listing itself. This collector should use the same receiver-style calls so both read alike. The values it builds must not change.

Right now the compare-vehicles collector takes a nullable ParkListing and wraps each builder call in `listing?.let { createXxx(it) }` to produce adTrackingInfo, lCategoryTrackingInfo and financingTrackingInfo. The recommendation collector is changing to call `createAdTrackingInfo` and `createLCategoryTrackingInfo` on the item itself. That suggests these builders are being turned into extension functions. If so, the old positional calls here stop compiling, or they go stale and look inconsistent.

With extensions, `listing?.createListingTrackingInfo()` works straight off the safe call, and the `let` wrapper adds nothing. A null listing still gives null for all three properties, just as before. I still need to check that extensions with these names exist for ParkListing. The shared names could also resolve to a different receiver type. A test should pin down that a null listing yields null for each of the three and that a real listing yields the same objects as before.